The album list item binding does not fit the data binding library's contract. Its constructor, its dirty-flag handling and its rebind path call methods whose names are unclear and do not match the library's public API. It also lacks the variable-dispatch and field-change hooks that the base class expects. Because of this, the class cannot be built or inflated like the other bindings. I want it to behave as a normal binding: inflate with every view bound, accept an album, show the album's title, and hide the title view when the title is missing.

Today the class takes a bindingComponent typed as `androidx.databinding.e_2` and maps its four views through `ViewDataBinding.q`. The constructor then calls `u(root)` and a local `markAllDirty()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `t()`. Pending work is reported from `m()` and the bindings run in `h()`. The title text is written through `e0.a_2.b`. `setAlbum` ORs in 0x1, then calls `a(1)` and `super.t()`. None of these short names clearly correspond to anything in the data binding library. Nothing overrides `setVariable` or `onFieldChange`, and the library's base class requires both. As it stands, the class cannot be compiled against `ViewDataBinding` or driven by it.

The fix is to name each call after the library method it actually performs. `q` becomes `mapBindings`, `u` becomes `setRootTag`, and `t` becomes `requestRebind`. `m` becomes `hasPendingBindings` and `h` becomes `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent`, in both the public and the private constructor. I am folding `markAllDirty` into an override of `invalidateAll` rather than keeping it as a separate public method. The base class already declares `invalidateAll`, so a second method that does the same thing would leave that abstract member unimplemented and give callers two entry points. In `setAlbum`, `a(1)` becomes `notifyPropertyChanged(BR.album)`. The literal 1 is probably the generated id for `album`, and the `BR` constant keeps the two from drifting apart.

Two members are new. `setVariable` maps `BR.album` to `setAlbum`, with a cast to `Album`, and returns false for any other id. A non-Album value passed under that id would fail at the cast, which is the usual contract. `onFieldChange` returns false: `Album` is not observable, so no field change can reach the binding and nothing needs invalidating.

The dirty-flag logic itself stays the same. The field still starts at all ones. The constructor still ends with a full invalidate that sets 0x2, which falls inside the 0x3 mask that `executeBindings` tests. That means the first pass writes the title text and the visibility even before any album is set. `setAlbum` still ORs 0x1 under the lock. `executeBindings` still reads and clears the flags under the lock, and it still sets the text and visibility together, so a hidden title never keeps stale text. A null album or a null title should still produce a hidden title view, because `executeBindings` computes the visibility from the same value.

Outside this class, I need to check three things. `BR` must actually expose an `album` id. `ListItemAlbumBinding`'s constructor must accept a `DataBindingComponent`. Whatever calls `ListItemAlbumBinding.inflate` must end up in this constructor. The application and activity base classes are also being moved from the same kind of unclear names to the real Hilt types, so the whole build should come together at once.

A Robolectric test should inflate this binding alongside the others and assert that every public non-static view field is non-null. It should also set an album with a title such as "Sunset", call `executePendingBindings`, and check that the title view shows that text and is visible. Finally, it should set an album with no title and check that the title view becomes hidden. That pins down both the flag mask and the combined text-and-visibility write.